Several UI tests wait for background tasks to finish by repeating the same inline poll: is any progress dialog still showing? That copied condition clutters the tests and can drift apart. The wait should be written once in the shared test helpers and reused, with unchanged behaviour.

Right now EboxLinkTest calls waitFor with a lambda that streams Window.getWindows() and checks that no window is both a ProgressDialog and showing. BulkConfigurationTest contains the same condition passed to Ui.waitFor. Both files import ProgressDialog, Window and Arrays only for this one line. Because the condition describes a single idea, "the task behind the dialog has ended", it belongs in Ui beside waitFor, so I add waitForProgressDialogs(String what) there. It uses waitFor's existing polling, 200 tries with a 100 ms sleep between them and then the "waited in vain for" assertion, so the timing and the failure message stay as they are.

After that I replace the two call sites and remove the imports they no longer need. I leave the java.awt.Container import in EboxLinkTest because it may still be used. Ui has to import ProgressDialog and Arrays. This is a pure refactor. It needs no new test, and the existing tests should behave exactly as they did before.